The arrow image in the collapsible divider of the checklist screen is held in a field whose name starts with the "lv" prefix. In this code that prefix marks a ListView, but the field holds an ImageView. The same mismatch shows up in the discount-approval search screen, which copies the collapse/expand pattern. Anyone reading either class can mistake the arrow for a list, and the name doesn't match the view id it is bound to. The field should be named by the conventions the rest of the class follows. Behaviour must not change.

In ChecklistFragment the field `lvChecklistDivisorSeta` is declared as an ImageView and bound to `R.id.iv_checklist_divisor_seta`. `recolherChecklist` uses it in two ways: it swaps the image between `seta_baixo` and `seta_cima`, and when expanding it gets the same slide-down Animation as `llChecklistValores` and `flChecklistLinhaHorizontal`. The neighbouring fields follow the prefix convention: `lvPrismaPopup` and `lvChecklistItens` are real ListViews, `ivEvidenciaDocumentacao` is an ImageView, and `ll`/`fl` mark LinearLayout and FrameLayout. So `lv` on an ImageView is simply a wrong name. It most likely spread by copy, since BuscarAprovacaoDescontoActivity has a field with the identical name and the identical misuse.

The fix is a pure rename to `ivChecklistDivisorSeta` in both classes. The new name matches the `iv_` id in the fragment and the `ivChecklistDivisorSeta` id the activity already binds to. I'm not touching the layout ids, because other code or styles may depend on them. I'm also not merging the two near-identical collapse routines into one helper. That would be a worthwhile cleanup, but it changes structure and goes beyond what this task asks for.

The field is private, so the rename stays inside each class. I still need to check every reference in both files: the declaration, the `findViewById` assignment, and each use in `recolherChecklist` and `recolherFiltros`, plus the initial `seta_baixo` set in the activity's setup. In the fragment, a stray reference to the old name would fail at compile time, not at runtime, so the compiler catches omissions there. It's worth a quick search of the rest of the project for the old name in any other class that copied the pattern.

No behaviour changes, so a successful build is the main check. If someone wants a regression test, it should pin down that collapsing shows `seta_baixo` and hides the values panel. It should also check that expanding shows `seta_cima`, makes the panel visible and starts the animation on the arrow, so that future edits to these routines keep that behaviour.